The suspend lambda classes behind the pass finder and related view models use placeholder parameter and local names such as obj and obj2 for the resume result, the scope and the completion continuation. This makes the state-update loops hard to read and review. I'd like meaningful names throughout these coroutine bodies, with behaviour left exactly as it is.

In ResetSortModeCoroutine, invokeSuspend takes its resume value as obj and throws on a failure result. It then loops: it reads uiState into obj2 and retries compareAndSet with a new AppBarState built from store.repository until the swap takes. Only after that does it set sortMode to SmNone. The create method likewise takes obj, and invoke takes obj and obj2, even though the second argument to invoke is the completion continuation and the first is the CoroutineScope. Nothing is broken. The names just hide what each value is, and that matters most in the compare-and-set loop, where obj2 is really the current state snapshot.

I'll rename the parameters to result, value, scopeArg and completion, and the loop local to current. I'll do this the same way across the sibling coroutine classes so they read alike. Renaming alone leaves behaviour untouched, so I won't restructure the loop or change the call order: the sortMode write must still come after the successful swap. In UpdateFlagCoroutine there is also a stray PassRepositoryHolder label, which I'll drop, and RequestFocusEffect has a local misleadingly called reloadPassesEffect. Existing tests should pass unchanged. If any test is added, it should pin down that the reset leaves uiState replaced and sortMode at SmNone.